NetworkClientFactory does not compile. Its `provide` and `get` methods declare a return type `v` that resolves to nothing useful, even though the class is a `Factory<HttpUrl>`. The dependency graph cannot supply the GraphQL URL until the factory builds and returns an `HttpUrl` as its contract says.

NetworkClientFactory implements Factory<HttpUrl>, and `provide` already builds a local `HttpUrl graphqlUrl` from `KioskModule.provideGraphqlUrl`. Yet both the static `provide` and the overridden `get` declare a return type of `v`. The class Javadoc even says it produces "a v value". It is unclear what `v` is meant to be. The override cannot satisfy `Factory<HttpUrl>.get()` unless it returns `HttpUrl`. The fix is to declare `HttpUrl` as the return type on both methods and correct the Javadoc. I am not adding a cast or a wrapper, because the value returned is already an `HttpUrl`.

The same single-letter return types probably appear elsewhere: CacheFactory, KioskOkHttpClientFactory and the URL resolvers use `v` or `z`, and there are bare calls like `.e`, `.I` and `HttpUrl.l.d`. Those sites need the same treatment with the real types and method names.

Behaviour should stay the same. The configuration is still resolved on every `get()`, and a null URL still fails with "Cannot return null from a non-@Nullable @Provides method". A test should check that `get()` returns the module's GraphQL `HttpUrl` and rejects a null one with that message.